The UCL loan verification screen no longer builds because the form model it reads has renamed several fields. The loan-details section still refers to the old names for the borrow amount, the list of other loans and credits, and the repayment period. Update it so the section compiles against the current form model and still shows the same amount, redemption totals and repayment period.

Right now UCLLoanDetailsSection reads form.borrowAmount for the summary amount, form.otherLoansAndCredits for the redeemable other loans, and form.repaymentPeriod for the repayment row. The form model now exposes these as loanAmount, otherLoans and repaymentYears. The sibling sections are being moved to the same names: UCLOtherLoansCreditsSection already switches to form.otherLoans, and the main applicant section switches to form.income. Renaming at the use sites, rather than adding aliases to the form, keeps every section consistent with the model. The summing logic stays as it is. It filters on doRedeem, treats a null amount as 0, and parses existing-credit amounts with stripFormatting and removeNonDigits.

repaymentYears is probably a nullable number, unlike the string that formatRepaymentPeriodYears was called on before. So I convert it with repaymentYears?.toString() and pass that into the same extension. That works only if formatRepaymentPeriodYears accepts a nullable String receiver, which I still need to check, and I need to see what it shows for null. The type of loanAmount also needs a look, to confirm formatCurrency still applies. A test should pin down that the amount row shows the loan amount, that redemption totals include only other loans with doRedeem set and count a null amount as zero, and what the repayment row shows for a set value and for null.